The mod's namespace is typed out as a "subterraneanwaters" literal in several places, including the river packet's type identifier. That lets one spelling drift from the others and break channel matching or registrations. Every identifier should come from a single source for the mod id.

Right now RiverPayload builds its TYPE from Identifier.fromNamespaceAndPath with a hardcoded "subterraneanwaters" namespace and the path "river". The same literal also appears in PolicyPayload, in the RAPIDS damage key in Currents, and in the DeferredRegisters of ModFeatures and ModParticles. A typo in any one of these would quietly put that packet or registry entry under a different namespace. A mismatched channel would probably only show up as a client or server that fails to connect or drops the packet. I'm pointing all of them at SubterraneanWaters.MOD_ID so the namespace has one owner. In RiverPayload that only takes the import and the changed argument. The "river" path and the wire order stay as they are.

The resulting identifier must stay byte-for-byte identical, or protocol compatibility breaks. The same goes for the config file name the command reports, which moves to SubterraneanWaters.CONFIG_FILE. The 256-character entry bound moves to SWConfig.MAX_ENTRY_LENGTH. Translation keys like "subterraneanwaters.command.invalid" remain literal, and the "longer than 256 characters" message text stays hardcoded. A test should assert that RiverPayload.TYPE's identifier equals subterraneanwaters:river, and should check the policy and rapids ids the same way.